The input field preview file has fallen behind the rest of the app. The demo helper and status types now live under the app-prefixed packages. The theme no longer exposes a flat icon colour; it groups icon tints under the neutral colours. The subsection helper takes a title, not a label. As a result, the previews that show default fields, helper text, sticky and non-sticky status, and the disabled field no longer match the current APIs. I want the previews to work against the current demo, status and theme APIs again, with the same sections and the same field behaviour as today.

This preview object builds one subsection per input field variant: default, with helper, non-sticky status, sticky status, and disabled. It also defines a trailing icon drawn from Drawables.inputFieldIcon. It still imports subSection from demo and InputIcon and InputSnackMode from status. It passes label to subSection and tints the icon with OctopusTheme.colors.iconColor. The demo and status code now sit under app.compose.demo and app.status. The subsection helper names its heading parameter title, and the icon tint is at OctopusTheme.colors.neutralColors.iconTint. Each of those references has to follow the current API, so the import paths, the parameter name and the colour path are what need to change.

I am keeping the fix mechanical. I could restructure the previews or add a wrapper that accepts label, but that would hide the rename and keep two spellings alive. Renaming the named argument at each call site is clearer. Each heading string stays exactly as it is, and so does the remember-scoped state inside each content lambda. The comments about state independence between the sticky and non-sticky sections still hold, because those lambdas are untouched. The Drawables object in resources exists so this preview resolves inputFieldIcon. For now it points at the plain octopus_icon drawable, so the icon art will look generic until a dedicated asset exists.

Nothing else in this file should need edits. I still need to check whether other preview files call subSection with label or read colors.iconColor, because they would need the same renames. A useful check is that this file compiles and the preview renders all five subsection titles with the tinted icon visible. Ideally a screenshot test would also confirm the icon tint comes from the neutral icon tint colour.